The rating-label helper used across the media adapters is called `h1_2.g`, and nothing at the call sites says what it does. Readers have to open the helper to learn it writes the vote average into a text view. Give it descriptive names so adapter code reads plainly.

In `MediaListAdapter`'s bind path, the star bar is set through `DialogRatingHelpers.setRatingStars(media, 2.0F, ...)`, which reads clearly. The very next line calls `h1_2.g(media, ratingText)`, which tells a reader nothing. From its use it probably formats the media's vote average into the label. The same class also supplies `h1_2.a(0, window)`, which builds window layout params for a dialog. I'll rename the class to `WindowLabelHelpers`, `g` to `showVoteAverage` and `a` to `newParamsWithBackground`. I'm not wrapping the old names in a new helper, because that would leave two entry points.

A rename only works if every caller moves with it. That includes the other list and detail adapters, the episode adapter, and `MediaCountdownTimer`, which uses both methods, plus any callers I find in other files. Some callers pass `castText` or `directorText` rather than a rating view, and those move too. Behaviour shouldn't change. A build that compiles and a check that labels still show the same vote text is enough.